DiagnoActivity still uses the old capitalized Util package's ToastUtil and the Account.sharedInstance.accountID() accessor. Other screens are moving to the lowercase util package's ToastUtils and Account.id(). Bring this activity in line so it keeps compiling and behaves the same as the rest.

Right now the diagnosis screen imports ToastUtil from com.misanix.weipaipro.Util. It calls ToastUtil.show("复制成功!") after copying the result text to the clipboard. It also passes Account.sharedInstance.accountID() as the user ID when it builds the network diagnosis parameters. Several sibling classes are switching to ToastUtils.showToast from the lowercase util package, among them UserListFragment, ReviewAdapter, LiveShareView and LiveTaskPopupView. UserEntity.isMe and UploadInfo are switching to Account.id(). If the old helper and accessor are going away, this file would stop building, so it has to move with the others.

I only swap the import and the two call sites. The dialog flow stays as it is: copy, toast, dismiss, finish. The diagnosis arguments around the user ID also stay the same. Account.id() should return the same value accountID() did, but that is probably worth a quick look. A check should confirm that the copy toast still appears and that the diagnosis receives the current account ID.